Background work in the backup screens is started through small wrapper classes for the task, the IO scheduler and the main-thread scheduler. These wrappers are imported from different packages in different files and use different accessor names, so it is hard to tell whether they are even the same types. In the backup button listener I want every backup path to run on the IO thread and return its result on the main thread through the project's reactive library, called directly. The paths are email with or without photos, Bluetooth, Wi-Fi Direct, network and cloud storage. Their behaviour should not change.

Today `onClick` in `BackupButtonListener` starts four backup jobs. There is email with photos (when `activity.includeAttachPhoto` is set), email without photos, the shared BLUETOOTH/WIFIDIRECT/NETWORK case, and FIREBASE_STORAGE. Each wraps `activity.mMakeBackupFile.makebackupfile_download_fold` in `BackgroundTask.fromCallable`. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.main()`, and hands the result to `mailFolderResult`, `mailNoAttachmentResult`, `tmpBackupResult` or `cloudBackupResult`. The disposable goes into `AppState.mDisposables`. The arguments differ in meaningful ways. The photo email and the temp-file case pass a zip path and `true`. The no-photo email passes `null` for the zip and `false`. The cloud case passes `false` and uses `cloudBackupFilename[0]`, `[2]` and `[1]` for the txt, zip and mrk slots.

The problem is the wrapper layer. This file imports `mainthread.MainThreadScheduler`, `iothread.IoScheduler` and `task.BackgroundTask`. Other backup and widget classes import the same-named classes from other packages, such as `background`, `reactive`, `schedulers` and `ui`, and the widget starts its task through a `WorkSource` class from `work`. They call `main()`, `mainThread()` or `get()`, and in one place `create`, `doOnStart`, `runOn` and `deliverOn`. Nobody reading the code can be sure these are the same types, and each variant is one more thing to keep in sync.

I could gather the wrappers into one package with one naming scheme. That still keeps an indirection whose only job is to echo the reactive library's vocabulary: `fromCallable`, `subscribeOn`, `observeOn`, `subscribe`. So I am calling RxJava 3 directly instead. `Single.fromCallable` fits because each job produces exactly one result. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler wrappers. The call chains keep their shape, the four result handlers stay unchanged, and the argument lists for `makebackupfile_download_fold` stay exactly as they are. The edit is therefore mechanical, plus new imports.

There are a few edge cases to check. `Single.fromCallable` signals an error if the callable returns null. I need to check the return type of `makebackupfile_download_fold` and whether it can ever produce null. Each `subscribe` here passes only a success consumer. With RxJava, an error then goes to the global error handler, which crashes the app unless a handler is installed. I still need to check how the old wrapper treated failures and whether the project sets a handler. The disposable added to `AppState.mDisposables` must be an RxJava 3 `Disposable`, so that container's type also needs a look.

Other code has to change at the same time. The sibling classes in the backup package, the sea tide requester and the widget provider use the same wrappers and need the same switch. In the widget, the field holding the task becomes a `Disposable`. The RxJava 3 and RxAndroid dependencies must be on the build path. The old wrapper classes can probably go once nothing imports them, but that needs a project-wide search first.

A test should replace the IO and main schedulers with a synchronous one through the RxJava and RxAndroid plugin hooks. It should then drive each of the four branches and check two things. First, `makebackupfile_download_fold` receives the expected paths, zip argument and photo flag. Second, the matching result handler runs with the returned value on the observing thread. It should also check that each branch adds exactly one disposable to `AppState.mDisposables`.